The `applyText` TextView extension in the extensions file only forwards to `ThemeResolver.animateText`. It adds an indirection and makes the extensions file depend on the theme resolver. Remove the wrapper and have the baseball field view's live inning and count updates call the animation directly. The live animated behavior and the static non-live path must stay as they are.

Right now `updateField` in `BaseballFieldView` does two things. When `isLive` is true, it calls `applyText` on the `fieldTopStatus` and `fieldBottomStatus` text views. That extension is a one-liner around `ThemeResolver.animateText(this, text)`. When `isLive` is false, it assigns `text` directly. In both branches the inning and count fall back to a single space when they are missing.

I could keep the extension and just move it, but it adds nothing over the resolver call. I will drop it from the extensions file, along with that file's `ThemeResolver` import. Here I replace the `applyText` import with `com.selterex.app.common.ThemeResolver` and call `ThemeResolver.animateText(findViewById(...), ...)`. `animateText` takes the view as a parameter, so `findViewById` can probably infer the type from it and no longer needs the explicit `AppCompatTextView` argument. That `AppCompatTextView` import then looks unused here and still needs a check. Any other callers of `applyText` also need a look, or the build breaks. A test should confirm that the live and non-live paths still set the same strings, including the `" "` fallback for null info.